A job seeker who publishes a resume and later opens it again with 修改 (我的 → 我的求职) should find everything they entered still there. Today the edit path does not reliably bring the saved personal info back: the name, every uploaded photo and the recorded video need to show up again when the personal-info section of the resume is opened. Otherwise the user either re-enters it or saves over the resume with a partial set. Editing should start from exactly what was published, including when more than one photo was chosen.

The resume form already handles creation well. An empty name is refused, photos come back from the picker through onActivityResult with request code 2354, and the highlights, salary and region are filled in. Publishing stores the resume with status "0" and closes the screen. The existing check on editing is shallow, though. It builds Create_QiuZhiJianLi_Activity directly with resume_id and update extras and only looks at edt_username and rl_addMov01 on that form. That is not the path a user takes, and it says nothing about the personal-info screen where the photos and video actually live when editing.

The real path runs from the home screen. NavigationActivity's 我的 tab (rl_geren) shows PersonalFragment_B. Its ll_my_qiuzhi opens GR_WoDeQiuZhiActivity, which lists the user's resumes. Each row's ll_operation_modify opens the form in edit mode, which should be titled 修改求职简历. In that mode the form shows a summary of the personal info in info_tv_title, and tapping info_ll_container opens ForResult_GeRenXinXi_Activity. That screen is where the loaded data has to arrive. The name belongs in edt_username, each stored photo in its slot of rl_showPics, and the video in rl_addMov01. My guess is that the data the form loads from the server is not fully handed on when it launches that screen, or that the screen only fills the first picture. Either gap matches what users see. I still need to check which side drops it before changing anything.

I fix the hand-off rather than have ForResult_GeRenXinXi_Activity fetch the resume again by id. The form already holds the loaded resume, and it gets the edited values back as a result. Passing the current name, the full picture list and the video keeps a single source of truth. It also means edits made earlier in the same session are not overwritten by a second server read. The info screen then fills its picture slots from the list it receives, showing one slot per picture and hiding the rest, and shows the video when one is present.

There are a few edge cases. Two pictures must show two slots, and the third must stay GONE, not VISIBLE with an empty image. A single video shows rl_addMov01 and keeps rl_addMov02 hidden. The form must finish loading remUserId before anything is opened from it. In create mode the test waits for remUserId to be "0". In edit mode it should end up non-empty, so the test waits for that together with the title text. Loading the resume's user probably depends on a user record existing, so the test stores user 7 with a nick_name before anything runs. The me tab likely needs it as well.

The test should walk the whole path through the UI. It publishes with two pictures, which means copying the generated photo to a second cache file so the picker returns two distinct paths. It then taps through 我的, 我的求职 and 修改. The RecyclerView in GR_WoDeQiuZhiActivity has to be measured and laid out by hand before a view holder exists to click. A small helper finds the me-tab fragment once its view is attached.

Finally, the test checks that the edit form carries the 修改求职简历 title and shows 张三 in info_tv_title. On the personal-info screen it checks the name, that pictures 0 and 1 are visible and 2 is hidden, and that the first video slot is visible while the second is hidden.